Each sticker draws its white selection border as a separate child view stacked over the sticker's content. That extra view clutters the sticker's hierarchy and gets in the way of anything that inspects or lays out the sticker's children. I want the border to stay purely visual: drawn at the same inset around the content, and still shown or hidden with the delete control when controls are toggled.

Right now `StickerView` builds a plain `View` called `frame`, gives it a `GradientDrawable` stroke as its background, and adds it as a match-parent child with margins of `control / 2`. `setControlItemsHidden` flips that view between `INVISIBLE` and `VISIBLE`. The border is only decoration, yet it is a real child: it is measured, laid out, and counted among the children next to `mainView` and the `delete` `TextView`. I would rather the sticker's children be only the content and the delete control.

The plan is to keep the same stroke but wrap it in an `InsetDrawable` using `control / 2`, which reproduces the old margins, and install it with `setForeground`. `FrameLayout` supports a foreground on every API level, whereas a general view needs a newer one, so this is the natural hook. To hide the border I pass null as the foreground, and to show it I set the stored drawable again, so `frame` becomes a `Drawable` field.

There are two things I still need to check. First, `FrameLayout` may treat the foreground's padding, which here comes from the inset, as extra padding for its children. That could shift `mainView` and `delete` from where their margins put them. Second, the foreground draws above the children, so the border now paints over the delete control and over the content edge.

A test should confirm the border is no longer a child and that `mainView` is still at index 0. It should also check that hiding the controls clears the foreground and hides `delete`, and that showing them restores both.